MenuCategoriesImpl has names that mislead. The ConfigSource field is called `limits` even though it is the general config source. The constructor parameter `gamesHandler` is really a GameRepository. Worst, a private method called `getState` returns nothing and actually strips invisible categories out of the list. Anyone reading the load path or the favorites comment has to open the method to learn what it does. I want the names to say what things are and do, including the comment that mentions the method, with no change in behavior. Companion classes are getting the same kind of cleanup.

Right now the constructor takes `MenuDataSource menuSource, ConfigSource limits, GameRepository gamesHandler`. It passes the first two to the DependencyManager super constructor, stores them, and registers itself as a GamesListener on the repository. The config source is only read in one place in this file, `limits.getPopularCategoryGamesLimit2()`, which trims the popular category. The load path calls `assignGames(gameList)`, then `getState()`, then sorts `categories`. `getState` walks an array copy of `categories` and removes every category that is not visible. The name suggests a getter, which hides the fact that it mutates the list. That matters because `setFavorites` depends on the favorites placeholder (id -2) surviving that step, and the comment there cites `getState`, which tells a reader nothing.

The fix is a pure rename. `limits` becomes `configSource`, matching its type. `gamesHandler` becomes `gameRepository`. `getState` becomes `removeInvisibleCategories`, and the favorites comment is updated to cite the new name. I'm not fixing the possible NullPointerException in `setFavorites` or touching `getPopularCategoryGamesLimit2`. The odd "2" suffix lives on the ConfigSource interface, and changing it would spread well beyond this class. A private method and a private field are only referenced inside this file. Constructor parameter names are invisible to callers. So nothing outside needs to change, though I should grep for any reflective or string-based use of `getState` to be sure.

Order must be preserved exactly: assign games, remove invisible categories, sort. Byte-for-byte behavior should match. An existing load test should still show hidden categories absent from the sorted list, the popular category trimmed to the configured limit, and `setFavorites` populating category -2 when it is visible. No new tests are strictly needed. A compile plus the current suite confirms the rename.